Several fragments keep the "column-count" fragment argument in a field named columnCount, but it actually picks a load or sort mode, not a grid width. The misleading name already needs comments to explain it. Rename the field so its purpose is clear, with no change in behaviour.

In BrandsFragment, onCreate reads the "column-count" argument into columnCount. The only use is later, when the activity-scoped view model has no brands yet: the value goes to setMode(columnCount). There is even a comment saying it selects the load mode rather than the grid width. So the name misleads the reader. The same pattern shows up in CategoryVideoFragment, VideoGridFragment, NewsFragment3 and QuestionsFragment, and I'll treat them together so they stay consistent.

I'm renaming only the field, to initialMode (initialLoadMode in NewsFragment3 and initialSortMode in QuestionsFragment), and keeping the argument key "column-count" as it is. Whatever code builds these fragments probably still puts that key into the bundle, and changing the key would break that. The defaults (0, or 4 in NewsFragment3) and the behaviour when arguments are null stay the same, so nothing changes at runtime. There's no logic to test. The check is that it compiles, and that brands still load through setMode when the list is empty.